The team screens build their view holders by force-casting a freshly looked-up fragment to a contract view interface. That cast only fails at runtime, so a fragment that stops implementing its contract crashes on launch. The type relationship should be checked at compile time.

In CreateTeamActivity, the fragment is either restored from the container or newly created as CreateTeamFragment. It is then passed to CreateTeamViewHolder as `teamFragment!! as TeamCreateContract.View2`. A comment even warns that injection fails if the fragment doesn't implement View2. The same pattern repeats across the notice, info, members, photo detail, select-manager, set-manager and photo activities, each with its own contract cast. The cast exists only because the holder constructor and the fragment field's declared type don't line up. Keeping the cast leaves a latent ClassCastException for the compiler to miss.

I'll drop the casts and pass the fragment straight in, removing the now-unused contract imports and the outdated comment. For this to compile, each view holder probably needs to accept the concrete fragment type, or the field types need to line up with the contract. I still need to check the holder constructors in the factory package. A test should confirm that each activity injects its presenter after recreation, when the fragment is restored rather than newly added.